If someone leaves the home screen while the notifications list is still loading, the server's reply can arrive after the screen is gone. The app then probably still tries to fill a list that no longer exists. A late reply should be dropped quietly, and the loading dialog should still close, so the user never sees a crash or a stuck spinner.

In NotificationFragment, the success callback dismisses the progress dialog and then always calls userResult. By the time a slow reply comes back, the fragment may have left NunoHome. getActivity() is then null, and userResult probably touches views or a context that is no longer valid. The fix is to keep the dismissal first and call userResult only when isAdded() is true. Cancelling the request when the screen is torn down would be another option, but that is harder to do cleanly with this callback style, so a guard at the point of use is simpler. I should also check that Utils.progressDialogdismiss copes with a null activity, since it is handed getActivity() in that state. The failure path gains the network error toast at the same time.

The test has to force the reply to arrive after the screen is destroyed. I'll log in, set up NunoHome, and hold the test server's private "store" lock, reached by reflection, while I open drawer entry 4, grab the latest dialog, and pause, stop and destroy the activity. Right after releasing the lock, the dialog must still be showing, which proves the reply had not come yet. Then I wait for it to close without a crash.